The pairing dashboard's status panel is out of step with the rest of the app. It uses old names for the pairing and update states that the permissions dialog and the controller no longer use. Its text styles come from calls whose names say nothing about what they produce. Its prompt buttons also do the wrong thing. Both "grant permissions" buttons just restart the presenter, and "enable Bluetooth" resets it, so the user is never asked for the right thing. Each prompt should ask for exactly what its message describes, and the panel should be reachable from other screens in the module.

Right now `DashboardStatusContent` is private. It picks what to show by update state first, then pairing state, then permission state. When the device is paired, the side column shows an update button for `UpdateState.Available` and a "updating N%" label for `UpdateState.Downloading`. Otherwise it branches on `DashboardState` values: `BluetoothAndLocationPermissionMissing`, `PostNotificationsPermissionMissing`, `NeedEnableLocation`, `NeedEnableBluetooth` and `Scanning`. The permissions dialog now uses a different set of names for the same concepts: `PermissionsRequired`, `BackgroundPermissionsRequired`, `LocationDisabled`, `BluetoothDisabled` and `BluetoothEnabled`. This panel has to use that vocabulary too, or the two screens describe one state machine in two languages. The update state has the same problem, and I'm renaming `Downloading` to `Updating` to match what the update flow probably calls it. The comments that mention the old name change with it.

The real bug is in the button actions. Both missing-permission branches call `presenter.start()` and the disabled-Bluetooth branch calls `presenter.reset()`. None of those actually asks the user for anything specific. The regular-permissions message gets a button that requests the location permissions. The background-permissions message gets one that requests background location. The Bluetooth message gets one that asks to enable Bluetooth. The location branch already does the right thing: it passes `OpenLocationSettingsAction(context)` directly rather than a lambda, and I'm keeping that as is. The presenter needs those three request methods. The controller is gaining permission-related imports, but I still need to check that the methods exist there with these exact names.

The four button labels are currently built by four separate label helpers that differ only in which string they show. I'd rather have one small composable that takes the already-resolved string and renders it with the `button` typography. Each branch then passes `grant_permissions`, `enable_location` or `enable_bluetooth`. This removes three near-duplicates. It also puts the label style in one place, so the labels can't drift apart again. I'm also renaming the connected and scanning sub-views to `OnConnected` and `OnScanning`, the names the dialog host already uses. That way both callers reach the same composables.

The typography calls `f()`, `g()` and `e()` have unclear names and don't tell a reader which style is meant. I'm replacing them with Material's own `body1` for the message texts, `h6` for the "connecting" heading and `subtitle1` for the centred full-width message. The permissions dialog already uses `body1` for the same messages, so the two screens will look alike. Making the composable `internal` instead of `private` lets the pairing dialog in this module render it without exposing it outside the module.

Some edge cases need to keep working. The remembered enable flag on the update button lives only while the `Available` branch is composed. Going to `Updating` and back recreates it as true, and that stays intended. Update states other than `Available` and `Updating` still leave the column empty. The progress text still adds the percent sign itself, so 42 is passed as "42%". Device selection is still only forwarded through `onDeviceSelected`.

A test should check that each permission state shows its message and that its button calls the matching presenter request, not a generic restart. It should cover the background-permission and Bluetooth branches in particular, since those were the wrong ones. It should also check that the update button disables itself after one click, and that `Updating` renders the formatted percentage.